Several classes in the app still build empty lists from the project's own shared empty-list holders (EmptyLists.EMPTY, and EmptyCollections.EMPTY_LIST in one place). The codebase already depends on the Kotlin standard library. These defaults should use the standard Kotlin empty list instead, so there is one consistent, well-understood empty-list value and the redundant helpers can be dropped.

SettingsActivity sets installedApps to EmptyLists.EMPTY by default and imports EmptyLists only for that one use. SequenceUtils, DashboardThemeDirectory and OtaUpdateManager return or assign the same constant as their empty fallback. SerialSensorSessionCoroutine uses EmptyCollections.EMPTY_LIST for its payload. Kotlin's CollectionsKt.emptyList() does the same job and is already on the classpath, since ArraysKt is imported in OtaUpdateManager. So I will point every use at it and drop the EmptyLists import from SettingsActivity. I am not swapping in java.util.Collections.emptyList(), because the Kotlin call keeps these callers on the same library as the rest of the code.

The behaviour should not change. Both values are read-only empty lists, and DashboardThemeDirectory already warns callers not to treat its result as mutable. Still, I need to check whether any code adds to installedApps or compares these lists by identity against the old constant. I also need to find any other files that reference EmptyLists or EmptyCollections before either helper can be deleted. A test should confirm that installedApps starts empty and that the fallback paths return empty lists.